Inserting an inward payment order through MessageMappingService.insertPaymentOrder has no test that checks what it actually writes. A payment carries its transaction details (company, FT number, status, currency, amount), several debit parties and a structured remittance. Each of these should land in its own POR file under the FT number, in the layout that later readers such as getPartyDebitDetails expect. Without tests that pin this down, a change in field positions or multi-value handling could silently break every downstream step that reads the stored payment. I want tests that fix the stored shape of all three records.

The hook tests in this class follow one pattern. Records are seeded with put and record, a routine runs through call, and the test asserts on return values or on common variables. The existing DAS.PP.MSGPAYMENTTYPE test is an example. Nothing here yet drives insertPaymentOrder or checks the files it writes. That routine is the point where an inward message becomes a stored payment, so its output layout is what the rest of the workflow depends on.

To exercise it I need a realistic payment object. I build it field by field with jVar.replace, using the position constants on component_PP_MessageMappingService_27_cl: _PaymentObject_transaction with the _Transaction_* fields, _PartyDebit_debitPartyAccountLine, and _PaymentObject_remittanceInfStructured with _RemittanceInfStructured_refDocInfNr. For the role and the debit-party group I use the DEBIT_PARTY and DP_ROLE constants from the support class. Building from constants rather than hard-coded numbers keeps the test tied to the mapping's own layout. If a position moves, the input follows it, and only a real storage mismatch fails the test. I put this in one helper, inwardPayment, because two tests share it.

On the read side I compare against a different component's constants. For the transaction I use the _PaymentRecord_* positions on component_PP_PaymentWorkflowDASService_28_cl. For the parties I use the _PartyDebitDetails_* positions on component_PP_DebitPartyDeterminationService_35_cl. That is deliberate. The useful claim is not that insertPaymentOrder writes something, but that what it writes sits where the workflow DAS and getPartyDebitDetails will read it. Reading the mapping's own constants back would prove nothing about compatibility. I read the raw records with jStore.read so I can extract by attribute, which means adding the jStore import.

The edge case that matters most is multi-value handling. With only one debit party, a bug that overwrites instead of appending, or that writes each party to a separate record, would still pass. So the payment carries two parties, DEBTOR and DEBTORAGENT, each with its own IBAN. The assertion expects both roles and both account lines joined by jVar.VM, in party order, which checks that the values stay paired.

The remittance record is checked differently. Its layout is not described by a reader-side constant I can rely on. I assert the whole record through the support class's read helper, which probably returns the fields joined with carets. The expected layout has the company in field 1, the FT number in 2, and the remittance fields starting at 3, so the document number lands at 6. Trailing empty fields depend on how many remittance fields exist, so I strip trailing carets before comparing. That keeps the test stable if more empty trailing fields appear. The remittance check gets its own test so a layout failure there is reported separately from the transaction and party checks.

Other hook tests in the suite are growing alongside this, covering validateCreditAccount's account info and the ACH file blob. The implementation side of insertPaymentOrder, and whatever writes these three files, still needs a look to confirm it matches these expectations. The tests pin down several things. The transaction record under the FT number must carry its ftNumber, statusCode and transactionAmount. The party record must hold value-marked roles and account lines at the reader's positions. The remittance record must have the company, FT number, gap fields and document number in that order.